The date picker on the jump records screen only offers years 2015 to 2020. Since the current year is later than that, the picker opens on 2020 rather than today's year, and recent records cannot be reached by year at all. The picker should open on the current year and allow every year from 2015 up to now. The records tests should check this. They should also cover the "Calories" and "Rope jumping" tabs, which currently have no test: each tab should turn the pager and move the selected state.

In JumpRecordActivity, datePickerClick sets the year picker's minimum to 2015 and its maximum to a hard-coded 2020, then calls setValue with currentYear. NumberPicker clamps a value above the maximum, so today the dialog opens on 2020. The fix in the activity makes the upper bound currentYear. I could just raise the constant instead, but that would break again in a few years and would offer future years that can have no records. The existing RecordsTest case opens the date picker, sets the year to 2019 and the month to 3, then confirms. It goes through the dialog but never looks at the value the picker opens with, so the clamping went unnoticed. I'll add an assertion right after the dialog opens: the year_pick value must equal Calendar.getInstance().get(Calendar.YEAR). That assertion fails under the old bound and holds once the maximum follows the current year. The 2019 value the test then sets stays inside the new range.

While I'm in this file I also want a test for the tab row on MotionrecordsActivity. I'll build the activity and find the ViewPager behind pager_records. Clicking btn_records_calorie should move the pager to item 1, mark that button selected and clear the selection on btn_records_jump. Clicking btn_records_jump should bring the pager back to item 0 and mark point_jump_rope as selected. Checking both directions catches a handler that sets the page but forgets to update the selection, or the reverse.

The new test needs imports for assertFalse and android.support.v4.view.ViewPager. Nothing else in this file has to change.